In the two-person room's top bar, the add-friend control shows up before the waiting-visibility state has any value, or when that state is missing entirely. It should stay hidden until a real visibility value arrives, so users don't see a control that isn't ready.

When the binding refreshes for dirty flags 0x38, it reads interactionVM.getWaitingVisible() and passes its value, or null, through ViewDataBinding.safeUnbox. A null Integer unboxes to 0, and 0 is View.VISIBLE. So whenever interactionVM is null, the LiveData is null, or the LiveData hasn't emitted yet, addFriendVisibility comes out VISIBLE. The missing-value case gets treated as "show".

I'll pull the value into a local first. If it is null, addFriendVisibility becomes View.GONE. Otherwise it is unboxed as before. Defaulting at the binding point covers all three null sources at once. Seeding the LiveData with an initial value would only cover the case where the LiveData exists. The rest of the block stays as it is, including updateLiveDataRegistration(3, ...). A test should check three things: a null or unset waitingVisible gives GONE, an explicit VISIBLE still shows the control, and an explicit GONE still hides it.